The time card data layer no longer lines up with the code it depends on. The repository still calls the old attachment mapper, calls the time card mapper in a form it does not offer, and builds the time entry response container with a parameter name it does not have, so the module fails to build. Loading a timesheet's attachments, saving and editing a manual entry, and getting the server's error details back on a rejected save or edit should all work again. They also need to feed the overlapping-entries sheet with properly typed entries.

Today the repository's attachment loader turns the response body into attachments through `AttachmentMapper.toAttachments`. The save and update flows call `TimeCardMapper.toNewTimeCardBody(entity)` and `TimeCardMapper.toEditTimeCardBody(entity)` as plain functions. In the error branch, both wrap the Gson-parsed `TimeEntryErrorResponse` as `TimeEntryResponseContainer(timeEntryError = ...)`. None of these match their targets any more. Attachment mapping now lives in `AttachmentMapper2`, and I'm giving it a `toAttachments` over a list of `AttachmentRaw`. It maps each raw to an `Attachment` with `localId` and `url` defaulting to empty strings and none marked deleted. The mapper's body builders are probably extension functions on `NewTimeCardViewEntity` declared inside the `TimeCardMapper` object. The container's field is probably called `timeEntryErrorResponse`. I still need to confirm both before relying on them.

For the mapper I call the builders inside `with(TimeCardMapper) { entity.toNewTimeCardBody() }`. I could reshape `TimeCardMapper` back into parameter-taking functions, but other callers probably rely on the extension form. `with` keeps the scope local to the two call sites. For the container I only rename the named argument. The rest of each flow stays as it is: the `Resource.Loading` emission, the `isSuccessful` check, the Gson parse of `errorBody()`, and the success emission in `updateTimeCard` that wraps `response.body()` as `messageResponse`.

Some edge cases stay as they are. The attachment path still force-unwraps a null body with `!!`. Whatever handles that throw is in the surrounding try, which I should check. If `errorBody()` is null, Gson probably yields a null error object, and the container then carries null rather than failing. Around this, the repository interface has to declare real `Continuation` types for each flow's `Resource` payload. `NewTimeCardViewModel` should hold `List<EntriesItem>` instead of `List<Any>`. The overlap sheet needs a serializable args type for its entries and a sealed state with Idle, Loading, Success(id) and Error(message). It also has to close with `dismiss()` and use the confirm dialog's actual parameter names.

A test should host the overlap sheet with the entries its args carry and pin two things. Removing an entry shrinks the list shown, and removing the last one fires `onNoEntriesLeft` and dismisses the sheet. At the repository level, attachments whose raw fields are null should map to empty strings. A rejected save or edit should come back as success carrying the parsed error.